The subscription promo screens read the in-app promo definition through several different accessors and naming schemes. The special-discount dialog also relies on a cached definition that has to be cleared by hand when it closes. The result is hard to follow and can leave stale promo data behind. I want every promo screen to take its offer product and original product from one definition that reflects current remote config. Closing the special-discount dialog should no longer need any definition cleanup.

Today the special-discount fragment calls PromoHelper.getIapDefinition() and takes specialDiscountConfig from it. It then reads productAlias and originalProductAlias as properties to seed tvTotalPrice and the strikethrough price, and to combine each price update that arrives. When the fade-out animation ends, the end callback calls PromoHelper.clearIapDefinition(), then viewModel.clearDismissFlag(), then dismissSelf(). That clear call exists only because the definition is held in a cache. If anything else forgets to clear it, or reads it before the clear, the screen can show an old offer.

PromoHelper is moving to an iapDefinition property that is read from remote config on each access. Each promo gets its own entry, exposed through getProductAlias() and getOriginalProductAlias(). For this fragment that entry is specialDiscount57Off. Keeping a clear method as a no-op would hide the fact that there is no cache, so I drop the call and explain why in the comment. I still need to check whether any other code calls clearIapDefinition. The newcomer, in-app, and lucky-draw fragments and the newcomer PriceObserver move to the same accessors at the same time. The lucky-draw screen also gets its product live data from BillingManager, so all the screens share one source.

Behaviour should otherwise stay the same. If getProductLiveData returns null, the text seeded from config stays. The binding check still drops updates that arrive after the view is gone. The end callback still clears the dismiss flag before calling dismissSelf. A test should pin down three things. The initial and updated strikethrough text should use the special-discount entry's product and original product. Dismissal should still run after the fade and clear the flag. Two reads of the definition should reflect a remote config change without any explicit reset.